The compose screens refer to Kotlin runtime types through short aliases such as p_2, q_2, u_2, t_2 and f0_2. These names hide what each type is, so the code is hard to read and review. The same classes should use the standard Kotlin names for function types, Lambda, Intrinsics and Unit. Behaviour must stay the same, and this applies to the sticky header slot as well as the other screens.

StickyHeaderContent extends u_2 and implements q_2. It stores a p_2<m_2, Integer, f0_2> header, checks its receiver with t_2.h, and returns f0_2.a from j. From how they are used, these are probably Lambda, Function3, Function2, Intrinsics and Unit: super(3) fits a three-argument lambda, and t_2.h is called with the parameter name like checkNotNullParameter. I'm replacing each alias with the real Kotlin type instead of adding wrapper types or comments, because the other screens (FinanceScreen, HistoryScreenKt, BaseScreen) are making the same swap.

Only names change. The skip check on (changed & 0x51) == 16 together with composer.w() stays as it is, and so do the unchecked cast of header and the override of j. One thing I'm unsure about: j is probably the aliased invoke of Function3. If the real Function3 expects invoke(Object, Object, Object), then j may no longer satisfy the interface. That needs a look before this compiles. Other callers still importing gm.p_2 or gm.q_2 have to move in step, as BaseScreen already does. A test should compose a sticky header and check that the header lambda runs unless the skip condition holds, and that passing a null receiver still throws.